The search-expand listeners on the hide-apps screen, the freeze screen and the move screen implement a local ExpandListener with onMenuItemExpand/onMenuItemCollapse. They should plug straight into the support library's menu-item expand/collapse callbacks, so the search widget behaves the same everywhere.

Today HideAppsSearchListener implements ExpandListener and overrides onMenuItemExpand and onMenuItemCollapse. On expand it clears the SearchView query, resets the filter through HideAppsWnd.applySearch and hides the chrome. On collapse it resets the filter and restores the chrome. The new ManageAllAppsWnd registers its expand handler with MenuItemCompat.setOnActionExpandListener and a MenuItemCompat.OnActionExpandListener. So the existing listeners should use that same support-library interface and not a separate local one, which probably still needs bridging.

I'll make the class implement MenuItemCompat.OnActionExpandListener, add the import, and rename the two overrides to onMenuItemActionExpand and onMenuItemActionCollapse. Their bodies and return values stay the same. SearchCollapseListener and SearchMenuListener2 get the same treatment. The place in HideAppsWnd that registers this listener probably needs a look to confirm it goes through MenuItemCompat. A test should check that expanding clears the query and hides chrome, and that collapsing restores chrome with no filter applied.